When an app-open ad load runs past its timeout, the group should end up in Failure, so that the next load asks again and can get the ad. A hung first load must not keep app-open ads from ever showing. This job 76 behaviour needs a regression test.

The test file already checks that an AdGroup that fails ends in AdState.Failure and is not ready. What it does not pin down is the timeout path for an app-open group. An AdGroup is built from unit pairs, a tag and a LoadMechanism, and load takes a context with an optional timeoutMs. If a load that runs past its timeout left the group stuck in Loading, a later load would probably be skipped and the ad would never come. I still need to check in AdGroup how the timeout moves combinedState and whether a new load is allowed after Failure.

The test builds a group with one "open_test" unit using LoadMechanism.SameTime and enables it. It loads with timeoutMs = 0 so the timeout fires at once, and it waits on the existing waitUntil helper until combinedState is Failure. It then loads again with the default timeout and expects Ready. Checking both states in order covers the full recovery from a timeout, not only the failure.